When the launcher brings the game back with FLAG_ACTIVITY_BROUGHT_TO_FRONT, the repeat MainActivity is finished at once, but the game stops working properly afterwards. Callbacks such as login probably no longer reach the page in the running activity, and the back-key dialog can end up on the wrong activity. Returning from the network settings screen may not initialise the SDK. A result from any other screen, such as payment, can start a second UC init. Starting the game again in the same process is not initialised. The running activity should keep the game in all of these cases.

Today UCOnlineSDK.initSDK stores paramActivity as its context before it checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT. CKSDK.init also replaces its context with whatever activity calls it. MainActivity registers its own icksdkListener before init runs. So the repeat activity, which init finishes at once, takes over all three: the adapter's context, the SDK context and the listener. After that, a login result is probably delivered through the dying activity's listener to its WebView, and dialogs built on CKSDK's context attach to the wrong activity. The existing test only checks that the repeat finishes and that UC init runs once, so it misses all of this.

There is also a second problem with mRepeatCreate. It is set to true for the repeat and never cleared. Every lifecycle hook in setActivityCallBack except onNewIntent and onRestart checks it, so once a repeat has happened, the first activity's other hooks are skipped. For example, onActivityResult after the network settings page would only log. I will clear the flag in the repeat's onDestroy, so the repeat lasts only until the system destroys it. In initSDK, I will move the context assignment below the flag check. In CKSDK.init, I will restore the previous activity when the caller is finishing and an earlier one exists. MainActivity will only set its listener when it is not finishing. I prefer leaving ownership with the running activity over copying state back later, because the repeat never does any real work.

The same onActivityResult currently calls ucNetworkAndInitUCGameSDK for every result. The pay flow, or any other screen started for a result, would then trigger another UC init. I will limit this to requestCode 0, which I expect is the request code the settings screen uses; that still needs a check. onDestroy also sets receiver to null after unregistering it. A later launch in the same process then probably has nothing to register, so that game never gets its init callback. I will keep the receiver and let the next init register it again. While I am in MainActivity, mInit and isInitSDK become volatile because the JS bridge reads them from another thread. I will also make PermissionUtil treat an interrupted permission request, where grantResults is empty, as a denial.

The test has to model the relaunch more faithfully. It should create the repeat with create() only, check that it is finishing, then destroy it, and settle both times. I will put that in a helper so several tests can reuse it, along with a small counter for the "answer event 1 " entries under the UCGameSdk log tag.

The broughtToFront test should then assert that there is still exactly one init and that CKSDK's context is the same object as app.activity. It should also assert that a login call from the page produces a javascript:onJsCallback_Shizi('login', …ret 0 URL on the first activity's gamewv. Pressing back should show a dialog whose unwrapped base Context is app.activity. Unwrapping through ContextWrapper is needed because the dialog's context may be a themed wrapper.

In the no-network test, I will do the relaunch before clicking 设置. Coming back from settings must still reach INIT_OK, which proves mRepeatCreate was cleared. After that, a result for a pay intent with requestCode 5 must leave the init count at one. A new test will destroy the activity, start the game again through the driver, and expect the initsdk call to load INIT_OK into the new WebView.